The sequent successor traversal in `seq_suc_traverse_f` no longer compiles, because the rule application helper `r_apply` now takes the rule and the state together instead of in two curried steps. The traversal function should build again and keep behaving exactly as before.

`seq_suc_traverse_f` lifts a `Tlrule[Tlseq,Tlseq]` over sequent lists through `s_apply(seq_suc_traverse, rule0)`. It then returns a closure that calls `r_apply(rule)(state)`. That call assumes `r_apply` is curried. Since the signature of `r_apply` has probably become a single parameter list of rule and state, the curried call no longer typechecks. The fix is to pass both arguments at once: `r_apply(rule, state)`.

The alternative is to add a curried overload or wrapper for `r_apply`. I don't want that, because it keeps two calling styles alive for one operation. Adapting the call site is simpler, and the lambda still captures `rule`, so nothing else about the closure changes. Other curried calls to `r_apply` elsewhere in the project still need a search and probably the same change. A test should check that a successor traversal built from a simple rule gives the same result list of sequents as before.